When a player's inventory is full, arcade rewards and coins are not handled correctly. A win from the old slot machine, whether an item or a coin, simply disappears if the inventory cannot take it. Taking coins back out of a game's coin slot goes wrong when only part of a stack fits. The coins that do fit move into the inventory, but the slot still shows the full amount, so coins are duplicated. Players should never lose a prize they won, and should never gain coins out of nothing. Returning coins should move exactly what fits and keep the rest.

Today SlotMachineEngine hands out both kinds of old slot machine win with a bare method_7394 insert into the player's inventory and ignores its result. The coin branch under RewardType.COIN does this, and so does the rarity item path that tags the stack with its "rarity" custom data. With a full inventory the insert fails and the copy is thrown away, but the win message is still sent. In ArcadeCoinSlot, coins go back in stacks of at most the item's max size. When an insert fails, the code sets session.coinCount to the whole remaining amount. But method_7394 can place part of a stack before it reports failure, and it shrinks the stack it was given when it does. That placed part stays counted in the session as well, and that is where the duplicated coins come from.

For the slot machine I keep the copy I insert, and whatever is left of it after a failed insert I drop at the player with method_7328. That matches how the other reward paths already drop prizes, which the existing rare-item check in RewardJobsTest expects as an item entity in the world. I could pre-check for free space instead, but that would duplicate the inventory's own merge rules. Dropping the leftover is simpler and never loses anything. For the coin slot I keep the player-held-return behaviour and leave the unplaced coins in the session rather than dropping them. The fix is to compute what is still owed as remaining minus the stack size plus the stack's count after the insert. That charges the session only for coins that actually left it.

The edge cases are a full failure, where nothing fits and the amount owed is unchanged, and a partial fit into an existing coin stack. In that second case the shrunken stack count is exactly the part of that stack that should stay in the slot. The session's onChanged callback still fires, so the GUI shows the corrected count.

In RewardJobsTest I extend the full-inventory reward test. After the existing rare-item drop, I award an old slot machine line for SHELLDER and one for CHERRY, one of each reward type, and expect three item entities in total. For the coin slot I open RouletteGUI with the inventory packed with stone around 114 coins. I shift-click coins from the player inventory into slot 10, then fill the freed inventory slot with stone so that only 14 coins still fit. Shift-clicking slot 10 should then leave 50 in the slot and 64 in the inventory. The later home-screen checks then need a fresh host of their own.